The present adapter's bind code still calls the old UrlUtils helpers for building full image URLs and formatting the price. Those utility names are being renamed across the project, so this adapter needs to follow the new names, or it won't compile alongside the rest of the migration.

In onBindViewHolder, the adapter builds the image URI with UrlUtils.toFullUrl on the present's description. It shows the stock value as the price, formatted through UrlUtils.formatNumber and followed by the txt_yuanbao label. Elsewhere the project is moving to new helper names: the other adapters and activities, such as the goods adapter, the theme adapter and the video call screen, now call UrlUtils.getFullUrl. So the old names here probably no longer resolve. I'll switch this adapter to getFullUrl and formatAmount and keep everything else the same, including the description-as-image-URL mapping, the stock-as-price display, the selected state from isFree, and the per-bind listener.

I still need to check that formatAmount accepts a double and formats it the same way formatNumber did. The price text shouldn't change. A quick test should confirm that a bound item shows the same image URI and the same price string as before for a given present.